Asking the notification helper to raise a channel to high importance does nothing on Android 8.0 and later, because the system keeps an existing channel's importance. Notifications meant to pop up as heads-up still arrive quietly. The helper should actually deliver them at high importance.

Right now, on API 26+, if the channel's importance is below IMPORTANCE_HIGH, the code calls setImportance on the existing channel object and passes it back to createNotificationChannel. The system ignores importance raises on a channel that already exists, so this silently has no effect. The only real way to get high importance is a channel with a different id. So I set the importance on channelConfig instead of on the live channel. Then I call createChannel with the same groupName and channelConfig.channelName, but with an id that has "_high" appended. I write the new id back into channelId so later notifications post to the high channel. Reusing createChannel is better than building a NotificationChannel by hand, because createChannel probably applies the rest of the config and sets the channel field.

Edge cases matter. If this runs again, channel should now come back high, so the guard stops the suffix from being appended twice. Still, I need to check that createChannel really does reassign channel. The old low-importance channel stays registered and visible to users. The initChannel-first requirement is unchanged. A test should check that after the call channelId ends with "_high", that channel reports IMPORTANCE_HIGH, and that a second call leaves the id alone.